The home-list end-to-end test opens the home menu's device manager, checks that a device in no room is listed, and then just backs out. So the manager's delete flow is never exercised, even though the class comment claims the manager "deletes one and the list follows". The test should actually delete devices through the manager, one that sits in a room and one in no room. It should then confirm the cloud no longer has them and that the home list drops them. A broken delete should fail this test.

Right now the test taps the menu's device-manager entry and builds the DeviceManagerActivity. It asserts that "Garden" shows in recyclerViewAlone, then calls back(manager), restarts the main screen and idles. The inline comment says the edit button, which is the way to delete, stays hidden, and points at DeviceManagerActivity.runAfterLoad. Earlier the card list reads "[Porch, noRoom, Garden (offline), Driveway]", yet nothing ever checks a deletion.

The edit button only appears after "Done", so I tap manager.rightText first, then ivSubmit to enter edit mode. I tick Porch's ivCheck in the room list (recyclerView) and Garden's ivCheck in the no-room list, then tap deleteButton. Ticking one from each list matters because the manager keeps the two sections apart. Deleting across both shows the selection is gathered from both adapters and not just one. I use two devices rather than one so a delete that only sends the first selection would be caught.

After idle(10) I assert that DeviceCalls.device(user, "d1") and "d2" are null. I'm inferring that those ids are Porch and Garden from how the fake cloud was seeded, and I still need to check that. I also assert that manager.isFinishing(), since the screen should close after deleting. I replace back(manager) with this flow, and resuming the main screen now needs idle(10) so the refreshed list loads. The cards should then read "[noRoom, Driveway]", meaning the noRoom header stays while its only device is gone. I also update the class Javadoc to say the manager deletes two.